The splash screen's login and load-complete logic compares the SDK status against bare numbers (2 and 3). It also matches the privacy screen's result against a literal request code (70). Nobody reading these checks can tell what the numbers mean. If the SDK's status values or the privacy screen's request code change, these checks silently drift. I want them expressed through the names that the SDK manager and privacy screen already own, with the behaviour left exactly as it is today.

Today `onLoginClicked` returns early when `SdkManager.getInstance().getStatus()` is 2, and later marks the login as in progress with `setStatus((byte) 2)`. `showLoadComplete` bails out unless the status is 3, and the branch that cancels the progress animation only calls `showLoadComplete` when the status is 3. `onActivityResult` treats `requestCode == 70` as the privacy screen's result. The values themselves are correct, but they are duplicated knowledge. The meaning of 2 ("logging in") and 3 ("ready") lives in the SDK manager, and 70 belongs to the privacy activity.

I plan to refer to `SdkManager.STATUS_LOGGING_IN`, `SdkManager.STATUS_READY` and `PrivacyActivity.REQUEST_CODE`. No other file is touched, so I first need to confirm that these already exist and hold 2, 3 and 70. Defining local constants in this activity would only move the magic numbers rather than tie them to their owners. `setStatus` takes a byte, so I keep the `(byte)` cast in case the status constant is declared as an int. The comparisons against `getStatus()` work either way through widening.

The request code also has to match whatever this screen passes when it launches `PrivacyActivity`. I still need to check where that launch happens and whether it uses the literal 70. If it does, it should use the same constant so the two sides cannot diverge. Any test should pin down that behaviour is unchanged. A second login click while the status is "logging in" is ignored. The load-complete UI appears only in the "ready" state. A cancelled privacy result still takes the `RESULT_CANCELED` path.